The countdown donut around each one-time code moves in visible jumps, because its progress only accepts whole percentages. The ring should drain smoothly as the time window runs out, so users get a clear, continuous sense of how long a code remains valid.

Right now TimeDonutProgress extends the library's DonutProgress, whose setProgress takes an int. Both update paths cast before calling it. The animation listener passes (int) timeProgress, and the time-based update passes (int) ((timeProgress / maxDuration) * 100). With maxDuration at 30000 ms, one percent is 300 ms, so the fractional part is thrown away and the arc moves in steps. The float timeProgress already holds the smooth value. It is lost only at the casts.

I will switch the parent to AppDonutProgress, the app's own donut class, and drop the library import. The app has that class, and I assume its setProgress takes a float, though I still need to check that, along with whether its attributes, max and drawing match what this class expects. Then both calls can pass the float directly. A test should confirm that fractional progress values reach the view and are drawn, and that the value at 0 and at maxDuration still shows as empty and full.